In RfbConnection, every place that sends a pointer or key event to the session builds its own anonymous Sender that copies values into final locals and then calls rfb.writePointerEvent or rfb.writeKeyEvent. The same boilerplate appears five times: local mouse, local keys, device-button press and release, and the pointer release after an auth refusal. It is noisy and easy to get wrong when a new input path is added. I want this cleaned up so each call site states only the coordinates and mask, or the keysym and down state. What is sent and what each method returns must not change.

Right now each input method ends by handing send() an anonymous Sender whose run() writes one event. The local mouse path clamps lastPointerX and lastPointerY, computes a mask (4 for right button, 1 otherwise, 0 on up), copies everything into finals, and wraps a writePointerEvent. processLocalKeyEvent, the device-button press path, the release path, and sendPointerEventAfterAuthRefused do the same thing with writeKeyEvent or writePointerEvent. The only real variation is the arguments. The final locals exist only because the anonymous class must capture them.

I'll add two private helpers next to the Sender interface. One takes x, y and a button mask and sends a pointer event. The other takes a keysym and a down flag and sends a key event. Both return send()'s boolean. The callers then make one call each. I'm not folding pointer and key into a single generic helper. The two writes have different signatures, and a tagged-union argument would be less clear than two small methods. I'm also not switching to lambdas. The surrounding code uses anonymous classes, and the project's language level still needs a look before relying on lambdas.

The part to get right is capture timing. The helper parameters are final and copied when the call happens, on the caller's thread. That is the same moment the old final locals were taken. So lastPointerX and lastPointerY are still read before the Sender is queued, not later on the sender thread, and a following mouse event can't change a coordinate that was already sent. In the device-button release path, pressedButton is nulled after the keysym is computed and before the send. I have to keep the keysym in a local, computed before pressedButton is cleared. Inlining the lookup into the sendKey call after the null assignment would dereference null. processLocalKeyEvent keeps its early return false when keysym is 0. The clamping of lastPointerX and lastPointerY to the framebuffer stays unchanged ahead of the send.

Return values must stay the same. The mouse, key and device-button methods return whatever send() returns. sendPointerEventAfterAuthRefused is void and ignores the result, as it does now. Nothing outside this class should need to change, because both helpers are private and every public signature stays the same.

For tests, I'd use a fake rfb that records writes and check the exact arguments. A right-button press should give mask 4, a left-button press mask 1, and a release mask 0. Out-of-range coordinates should come out clamped. Device-button press and release should produce the same keysym with true and then false. After an auth refusal, the event should carry the last pointer position with mask 0. The tests should also assert that the boolean results match the no-session case and the zero-keysym case as before.